The local PostgreSQL connection always uses the fixed password "enterprise", so the server can't reach a database whose password has been changed. Operators should be able to supply the password at startup, with "enterprise" still used when nothing is given.

PostgresqlDB describes the local database: database and user "enterprise" on port 5432. getPassword hands the PASSWORD constant to UnacodeMash.getForDataManagers().encode and wraps any failure in an IllegalStateException. Because the value is fixed, the only way to use another password is to rebuild. I want it read from the system property elratia.db.password, falling back to PASSWORD. System.getProperty with a default argument gives exactly that in one call. It also leaves the encode step and the exception handling as they are, so callers still get an encoded string. A property fits better than an extra constructor argument, because the password becomes a deployment setting and callers that build the descriptor do not change.

The class comment has to describe the new source of the password. A test should set the property, build PostgresqlDB with JDBC_Descriptor_ID.DEVELOPMENT, decode the result of getPassword and expect the value it set. It must clear the property in a finally block so that other tests still get the default.